The person-click handler in the feed types its "listener was notified" marker with an opaque type, `pa.o`, and its value `pa.o.a`. The unit type and its singleton should be referred to by their clear, standard names, so the intent is readable. Click behaviour must stay the same.

In FeedPersonClickListener, `onClick` declares a local `unit` that stays null unless a listener exists and gets `onFeedSnippetType3PersonDetailsClicked(clickAction, null)`. In that case it is set to the singleton `pa.o.a`. Afterwards, a non-null `unit` makes the method return early and skip the default handling. The type `pa.o` only marks that the listener was called, and its name hides that. I am switching the declaration to `kotlin.Unit` and the assignment to `kotlin.Unit.INSTANCE`, fully qualified rather than imported.

I could turn this into a boolean flag, but that would change the method's shape in a cleanup that is only about naming. The null check and early return stay exactly as they are. The related click listener elsewhere is also moving to readable names (`TrackHistoryPageChatTap`, `LorneVioTrackingHelper.INSTANCE`), and those call sites need checking too. Any other uses of `pa.o` probably need the same swap. A test should check two cases: with a listener present, only that listener is called; with no listener, the default path runs.